The group search screen gets stuck when a request fails. After a failed fetch, a server error message, or no internet connection, the loading shimmer keeps running, the results list stays hidden, or the search button stays disabled. When loading more pages, a failed request leaves the loading row at the bottom of the list and skips a page. Results from an earlier search can also be mixed into a new one. Every failure should put the screen back into a usable state, and each new search should start fresh.

`setTheValues()` copies `searchDataList2` into `searchDataList`, but it never clears the old list or resets the paging state first. A second search therefore appends to the previous results, and it keeps whatever `page` and `loadingMore` were left at. I'll clear `searchDataList`, set `page` back to 1 and set `loadingMore` to true at the top of that method. That way each search starts from a clean first page.

In the response callback, the success branch shows the list and re-enables `imgSearch`. The server-error branch (where `dataprofile` carries a message) and the failed-response branch don't undo what a load-more call set up. The adapter probably holds a null placeholder row for the spinner, and `page` has already been incremented for the request that failed. In both branches, when `searchDataList` is non-empty, I'll call `adapter.removedNull()`, then `notifyItemRemoved(searchDataList.size())`, then decrement `page`. The next scroll can then retry the same page. I use the size check rather than checking `page` because an empty list means this was the first load, with no placeholder to remove. The failed-response branch also never made `recSearchData` visible again, so I'll add that.

The no-internet branch only shows a dialog today. The shimmer keeps running and the button stays disabled, so I'll stop the shimmer, hide it, show the list and enable `imgSearch` there too. It's worth checking that `removedNull` really removes the last item, so that the notify position lines up.

Tests should cover these cases. A second search shows only its own results. A failed page-two load leaves no spinner row, and scrolling again requests page two. An offline search leaves the search button usable.